The "About us" screen still refers to the MVP library's presenter type and version helper by cryptic, short names. The library now uses descriptive names, so the screen no longer matches. It should compile against the current library and still show "版本:" followed by the app version.

Right now the screen imports me.jessyan.art.c.e_2 and me.jessyan.art.mvp.b_2. In initView it builds the version label from e_2.a(this), and createPresenter is declared to return b_2. The library now uses readable names for these, such as IPresenter in me.jessyan.art.mvp and a DeviceUtils helper with getVersionName. So the old imports no longer match. The fix is a direct rename. Keeping local aliases or wrappers around the old names would only keep the unclear names alive. Other screens like SplashActivity, InvoiceApplyActivity and UserCreditActivity need the same presenter-type change. Some of them also move from a()/b() overrides to initData/getLayoutId/createPresenter.

The behaviour must stay the same. createPresenter still returns null, and the label keeps its "版本:" prefix. The comment above the setText call still names the old helper, so it needs a look. A test should check that the version TextView reads "版本:" plus the installed version name, and that the screen opens without a presenter.